Several video and page lists break when the system rebuilds them or when a load fails. After a configuration change, a page's video list or page feed can come back without knowing which page it shows. The tagged and uploaded video lists show their items twice after the user leaves and returns. A failed load of uploaded videos leaves the spinner running forever, and so can a failed first load of liked pages. Some empty-list messages keep their raw placeholder. Each list should survive being rebuilt, show its items once, and end every load with either the list or a filled-in message.

The page's video fragment gets its page id, name and image from setters called in newInstance. Those values live only on the instance. When the activity is recreated, the fragment manager builds a fresh PageVideosFragment through its empty constructor, and the setters never run, so the list has no page. The fix is to put the three values in the arguments Bundle, which the system keeps, and read them back in onCreate. I keep the existing setters and only change where their values come from, so the rest of the class stays as it is. A rebuilt view also arrives before the options menu exists, so the bookmark icon update has to wait until MainActivity.getOptionsMenu returns a menu. Otherwise it would reach for a menu item that is not there yet. PageFeedFragment.newInstance probably has the same problem and needs the same look.

The tagged and uploaded lists append each answer to the fragment's videos field, and that field outlives the view. When the user goes back to one of these screens, onCreateView requests again and the new items pile on top of the old ones. I clear the list at the start of showVideos and at the start of the uploaded callback's success path. I prefer that to skipping the request when data is already present, because a fresh answer may differ from the old one.

In UploadedVideosCallback, an error or a null response falls through without touching loadingView, so the spinner never stops. After the success branch returns, I show the empty view with its message and hide the loader, so every outcome ends the spinner. The liked-pages fragments probably need the same on their failure path. Their code still needs a look.

The empty message text holds a %s that is filled in only where the list is hidden for a null or empty data field. But the empty view is shown whenever the list ends up with nothing in it, and in the tagged list it is shown even when the data array is empty. So a user can see the raw placeholder. I move the formatting to the one spot that shows the empty view, in the tagged, uploaded, page-videos and news feed code alike. Because a rebuilt view inflates a new TextView, and each response takes only one path, the text is formatted once per view.

The tests need three helpers. The first hosts a fragment in the container the way the menu does. The second pushes a blank fragment onto the back stack and presses back, which forces onCreateView again. The third calls recreate and picks up the new MainActivity.

The tests should check these things:
- After a recreate, the page feed still lists its four clips.
- Page videos still show the "Funny Videos Page" row after a recreate.
- Toggling the favourite stores a bookmark with that page's name.
- After coming back, tagged videos count 3 and uploaded videos count 2, with the uploaded loader waited on first.
- With an expired access token, uploaded videos show "No videos to show in Videos/Uploaded."
- With an expired access token, both liked-pages spinners reach GONE.

One more test covers the first liked-pages list: it should show "Zen Art", and its search icon should open the search box.